The scan/import tile on the home screen asks for camera permission before sign-in, even though importing a document needs no camera. It should go to sign-in, or to the document picker once signed in. Camera entries such as the camera screen's count mode should still explain and request the camera.

The SCAN entry in DisplayConfig is a member flow flagged as needing the camera, so tapping the import tile shows the camera explanation dialog before anything else. I am flipping that flag to false, while ocrFlow and cameraConfig keep true. The feature-gate test in another package now has to cover both sides. It checks that the import tile skips the camera dialog and lands on sign-in, and that a signed-in user reaches the picker with the stored count at 2. It must also check that a real camera entry, the count mode on CameraFragment, still shows MessageDialogFragment.

Reaching that camera screen from the gate test means reusing OcrActivityTest's helpers. open taps a tile and launches the OcrActivity it asked for, and current returns the primary navigation fragment. Both are package-private, and the gate test lives elsewhere, so I am making them public rather than copying the NavHostFragment lookup and the started-activity plumbing. Their behaviour stays as it is.